The key handlers and drawing calls in the Game canvas compare against bare numbers such as 53, 50, 56, 8, 1, 6, and pass anchors like 17 and 3 to drawImage. Nobody reading the code can tell which key, game action or anchor is meant without looking up the MIDP tables, which makes menu navigation and layout hard to follow and easy to get wrong. I want these literals expressed through the standard Canvas and Graphics names, so the intent is obvious. Behaviour must stay exactly the same on every screen.

Today every handler in Game, such as handleMainMenuKey, handleGameChoiceKey, handlePauseMenuKey and the various dialog handlers, tests keyCode against integers like 53, 50, 56, 54 and 52, and gameAction against 8, 1, 6, 5 and 2. The softkey dispatch and the pointer code simulate a select press by calling handlers or keyPressed with 53. The title banner, splash and centred images are drawn with anchor 17 or 3. The logic works, but the meaning lives only in the numbers.

These are the MIDP constants. Key codes 48 to 57 are the ASCII digits, so 53 is KEY_NUM5, 50 is KEY_NUM2, 56 is KEY_NUM8, 54 is KEY_NUM6 and 52 is KEY_NUM4. For game actions, Canvas defines UP as 1, DOWN as 6, LEFT as 2, RIGHT as 5 and FIRE as 8. In Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16, so 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Since Game extends SolitaireCanvas, which is probably a Canvas subclass, the KEY_NUM and action names are inherited and can be used unqualified. The anchors need the Graphics prefix, and the class already draws with a Graphics parameter, so the import is presumably in place, though I should confirm that.

I'll do a pure literal-to-name substitution and keep every condition's structure exactly as it is. I won't restructure the nested negated ifs into switch statements, and I won't merge duplicated handlers such as screens 13 and 14 both calling handleGameOverDialogKey. Either would risk changing behaviour, and the point here is readability with zero semantic change. I also won't define my own constants, because the platform names are the ones any J2ME reader recognises.

I have to be careful to map each number by its role, not by its value. The value 5 means RIGHT when it is compared with gameAction, but a 5 elsewhere might not mean that. Likewise, the 53 in keyCode comparisons is KEY_NUM5 and has nothing to do with FIRE. Anchor 0 in the drawImage calls for images[15] and images[16] is left alone, because it has no single named equivalent and the plain 0 is conventional. Other numbers stay untouched too. That includes the screen ids in the switch cases and in setScreen(12), the image indices, the drawScreenText text ids like 52, and the gameType == 8 checks. The 8 in gameType == 8 is a game type, not FIRE, and must not be swapped.

Everything I'm changing lives in this file. The change affects every key path: the softkey dispatch, all three pointer paths that call keyPressed, and all the handler methods, so I should sweep the whole class for any leftover 53 or 8 in key context. I also need the compile to confirm that the inherited constant names resolve.

Because these are compile-time constants, the bytecode should come out the same. A check should compare the compiled class before and after, or at least confirm on an emulator three things. Pressing 5 or FIRE selects in the menus and dialogs. Pressing 2/8 or UP/DOWN moves selIndex, and 4/6 or LEFT/RIGHT cycle the rules and score pages. The title banner stays top-centred and the centred image stays in the middle of the screen.